The generated NetworkModule factory for the set-cookies interceptor refers to Dagger's runtime annotations and its null check through unclear one-letter names. They probably do not match the Dagger runtime the project builds against, and they make the class hard to read. The factory should use Dagger's standard runtime names so it compiles and reads like the sibling factories.

The factory currently imports dagger.internal.e, t and u and places them on the class. In provideSetCookiesInterceptor it calls Preconditions.b on the interceptor returned by NetworkModule.provideSetCookiesInterceptor(cookieUtils). It is unclear what these single-letter names are meant to be. They are probably not resolvable against the published Dagger runtime, so I map them to the real API. The three class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The two metadata annotations stay without arguments, which keeps the binding unqualified and unscoped. The null check becomes checkNotNullFromProvides, which is meant for values returned from @Provides methods. I prefer it to the generic checkNotNull. I do not add local shim classes under those letter names, because that would hide the mismatch rather than fix it.

The other NetworkModule factories (TestApi, EidApi, EidResultApi, EidQesApi, SessionApi, TenantConfigApi, EntryApi) follow the same pattern and get the same renames. Further generated factories probably need a look too. A test should check three things: the module compiles against Dagger, a non-null interceptor passes through unchanged, and a null return from the module method fails at this check.